The query helper class in CustomEventAdapter is unreadable to work with. The nested class is called if_, and most of its methods are named with odd accent characters (ˊ and ˋ), so several unrelated queries share one name and differ only by their parameters. Fetching an article, setting a bookmark, counting table rows and counting bookmarks all look the same at the call site. The row count also takes a MainActivity rather than any Context. Give the class and its queries names that say what they do, so callers in the activities and fragments read clearly. Behaviour must not change.

Today the nested class `if_` holds every query the app runs on the articles database. `ˊ` is overloaded four ways: one fetches an article by _id, one sets its bookmark to 0 or 1, one counts the rows of a table (Valbetia or Bab), and one counts the bookmarked articles. `ˋ` is both the full reading-order list and the search. Only `listValbetia`, `listBab` and `firstValbetiaOfBab` already have real names. Overload resolution is the only thing telling these apart, so a reader of DetailActivity or MainActivity cannot see which query runs. The row-count overload also takes a `MainActivity`, which pulls an activity import into a data-access class for no reason, because `db` only needs a Context.

I rename the class to `Queries` and give each method a name from its doc comment: `getValbetia`, `setBookmark`, `countRows`, `countBookmarks`, `searchValbetia`. `countRows` takes a plain Context, so the MainActivity import goes. The `ˋ(Context)` wrapper only forwarded to `listValbetia(context, false)`. I drop it instead of renaming it and have DetailActivity call `listValbetia` directly, so there aren't two names for one query. SQL strings, return types and every parameter except `countRows`'s, which is now a Context, stay as they are. Callers are what move with it: DetailActivity, SpinnerSelectionListener, MainActivity's nav counters, ValbetiaFragment, PencarianActivity and ContentFragment all switch to `Queries` and the new names. I still need to search the project for any other reference to `if_`, such as reflection or ProGuard keep rules, that a compile would not catch.

This is a rename plus one dropped wrapper, so the checks should pin down that nothing else moved. `countRows` on "Valbetia" and "Bab` must still match the table sizes, and `countBookmarks` must still count only rows with bookmark = 1. `setBookmark` followed by `getValbetia` should show the new flag. `searchValbetia` with a null query should still return every article ordered by index_valbetia.